In a circle's post list, the "recommended" filter never takes effect, because the sticky flag is always requested as on. Joining or quitting the circle is also never reported back to the opening screen, so that screen's circle list goes stale. Both should work.

The request builder in SameCirclePosts hard-codes the "top" parameter to "1", while "type" and "digest" already come from fields. So switching to the recommended view does not change what is asked for in the sticky sense, and the server always gets the same flag. The fix is to send the `top` field, the same way `digest` is sent. I still need to check that `top` has a sensible default and is set by the recommend and cream handlers, so the first load still works. For the second problem, the add and quit success paths only flip `isGroup` locally, show a toast and refresh the button. The caller has no signal that membership changed.

I'll call setResult with RESULT_OK and an "isDone" extra in both success branches, not in finish(), so back-navigation carries the result whatever path closes the screen. The caller probably needs to handle this in onActivityResult to reload its circle list. A test should check the join result code and extra, that the button text toggles between "添加到首页圈子" and "已添加到首页圈子", and that the recommended and cream filters reorder or narrow the rows.